In the Loto screen, the code that loads saved numbers into the buttons keeps a throwaway local variable in each branch. It adds noise without adding meaning. The branches should read more compactly while every number shown and every visibility setting stays exactly the same.

In the block that fills the buttons, both branches do the same thing with different keys. When primera is true they read "l1" from pref, and otherwise they read "l2". Each branch stores the string in a local w, splits it on a space into resp, and then sets btn1, btn2, btn3 and so on from resp[0], resp[1], resp[2]. The w variable is used only once, so I can chain getString straight into split and drop it.

I am not pulling both branches into a shared helper yet. The two paths also differ in their setVis argument and in other visibility calls such as tvmas, so a helper would need more thought. I am keeping this change purely mechanical. Behaviour stays the same: an empty or short stored string still leads to an out-of-range index, which the surrounding try still handles. A test would only need to confirm that the button texts are the same as before for both flag values.